The software session cannot encrypt to an EC key or decrypt with one. Its encrypt and decrypt go straight to a JCE cipher. For the "EC_DSA" mechanism type this only ends in the generic encryption or decryption failure. As a result, a PKCS#7 enveloped message cannot be made for, or opened by, the holder of an EC certificate. Only RSA recipients work. The soft session should encrypt data to an EC public key and recover it with the matching EC private key. A different EC private key must fail with a PKIException.

Today `encrypt` and `decrypt` in `JSoftLib` both call `cipher(mode, mechanism, key)`. That helper builds a `javax.crypto.Cipher` from the mechanism and one converted key, then calls `doFinal`. Any exception becomes a `PKIException`, "850204" for encrypt and "850205" for decrypt. This works for RSA and the symmetric and PBE mechanisms. An EC key has no direct encryption transform, so the "EC_DSA" mechanism type has nothing usable behind it. The envelope test against an EC certificate cannot pass through this path.

EC keys only do key agreement, so encryption has to be built from an ECDH exchange with a fresh ephemeral key. I would rather not route this through the provider's JCE IES cipher. `cipher()` is shaped around a single key, and the JCE form wants both sides' keys paired in a provider-specific spec. Bouncy Castle's lightweight `IESEngine` fits better: `ECDHBasicAgreement`, `KDF2BytesGenerator` over `SHA1Digest`, and `HMac` over SHA-1. That keeps ephemeral key generation in one private helper. I branch on `mechanism.getMechanismType().equals("EC_DSA")` at the top of both methods, inside the existing try. Any failure in the EC path then reports the same codes and messages as before.

To encrypt, I convert the `JKey` with `Parser.convertPublicKey` and turn it into `ECPublicKeyParameters` through `ECUtil`. I generate an ephemeral pair on the same domain parameters with `ECKeyPairGenerator` and a `SecureRandom`, then run the engine with the ephemeral private key against the recipient's public key. The decrypting side needs the ephemeral public point. The output is therefore one length byte, then the encoded point, then the IES output. To decrypt, I convert with `Parser.convertPrivateKey` and read the first byte as an unsigned length. The point is decoded from bytes 1 up to that length plus one, using the private key's curve, and the engine processes the rest. I use empty derivation and encoding vectors and a MAC key size of 128 on both sides, so they always agree.

The length byte limits the encoded point to 255 bytes. An uncompressed point on a 256-bit curve needs far less, and `out.write(int)` would silently keep only the low byte if a point were ever longer. Input that is empty or shorter than the stated point fails on the length byte, in `decodePoint` or in the engine and surfaces as "850205". A different private key derives a different shared secret, so the HMAC check fails and `processBlock` throws. That is the behaviour the wrong-key case relies on. A public key that is not EC fails in `ECUtil` and is wrapped the same way.

Other code still needs a look. The PKCS#7 enveloping code probably has to pick the "EC_DSA" mechanism when the recipient certificate holds an EC key, and use it again when unwrapping the session key. The shared test helper `cert` must sign with SHA256withECDSA when the issuer key is EC, or a self-signed EC certificate cannot be made. `PKCS7EncryptedData` is being fixed alongside. It now passes the built parameter to `session.encrypt`, creates a real `PBEParam` instead of dereferencing null, attaches it to the PBE mechanisms, and reads the IV only in the CBC branch.

The test should generate a 256-bit EC pair and a self-signed certificate for it. It should envelope "secret" under RC4 to that certificate, reload the DER, and open it with the certificate's private key. It should then check that another freshly generated EC private key throws `PKIException`. Because the ephemeral key is random on each call, the test should only check that data round-trips and that the wrong key fails, never fixed output bytes.